When the survey service is destroyed, its message handler's thread keeps running and the transport connection stays open, so the thread and the connection outlive the service. On shutdown the service should finish the messages already queued, close the transport, and let the thread end.

Right now onDestroy unregisters the location listener and logs goodbye. It never touches mMessageHandler, so that handler's looper thread lives on and the connection it manages is never closed. I want the shutdown to run on the handler's own thread and come after whatever is already queued. So I'll post a runnable that calls disconnect() and then quits Looper.myLooper(). Quitting the looper from the main thread would race with queued sends, and calling disconnect() there would touch transport state from the wrong thread. Retries that are still pending get dropped with the thread, which is acceptable at teardown.

There is an edge case in onCreate. When the device ID is null it calls stopSelf() and returns early, so onDestroy then runs on partly set-up state. I'll null mConnectivityListener there so onDestroy has nothing to unregister. I still need to check whether mMessageHandler exists on that early path; if it is created after the return, the new post would dereference null and needs a guard. Tests should check that queued messages are sent before the disconnect, and that the handler thread ends once the service is destroyed.